The "Me" page header shows the wrong profile data. The avatar image and the image viewer get the nickname instead of the avatar URL, and the name line shows the URL. The profile line does not show the stored birthday correctly, and the signature line is wrong. Users should see their own avatar, nickname, gender with constellation and age, and signature.

In MeFragment the header code loads the avatar and builds the ImageViewerOpener from user.getAvatar(), and sets the name text from user.getName(). It formats age with user_age_str_format and reads getSignature() for the description. UserProfile does not hold the data that way. Its constructors and the profile update put the avatar URL in name and the nick in avatar. The birthday goes in age and the signature in description. AccountManager's restore and save now follow the same layout, mapping prefs "icon" to name, "nick" to avatar, "birthday" to age and "signature" to description. Renaming fields inside UserProfile would affect every caller, so I read the fields where they actually live and add a comment explaining the layout.

The age value is a birthday, so formatting it as a plain number is meaningless. I keep the getAge() > 0 check as the test that a birthday exists. When it passes I append getTitle(), which gives constellation and age, after the gender. Otherwise only the gender shows. An empty description still falls back to default_signature, and the early return for a null mNameView or user stays.

A test should check these cases:
- A restored profile loads the URL as the avatar and shows the nick as the name.
- Tapping the avatar opens the URL.
- A zero birthday shows only the gender.

Other readers of UserProfile probably still need a look.